In Prefs.clearWithRestore, the snapshot of the night-mode setting sits in a variable called `local`, unlike its siblings, which are named after the setting they hold. Rename it so the save-and-restore pairs read uniformly and stay easy to check. Behavior should not change.

clearWithRestore snapshots several preferences into locals, clears the SharedPreferences, then writes the saved values back. Most snapshots have descriptive names such as languageDialogAppeared, languageLocale and fullVersionActivated. The night-mode one is just `local`. That says nothing about what it holds, so a reader has to trace it back to isNightModeEnabled to confirm the restore is wired to the right property. I'll rename it to nightModeEnabled, following the pattern of the other snapshots, which simply drop the "is" prefix and sometimes reword.

This is a pure rename inside one function. The order stays the same: snapshot, then clear().apply(), then the restoring writes. The value captured and written back is the same too. Nothing outside the method can reference this local, so no other code depends on it. An existing test of clearWithRestore, if there is one, should still check that night mode survives the clear while the other, unsaved keys fall back to their defaults.